The update listener compares the install status against the bare number 11 and passes -2 as the Snackbar duration. A comment is needed just to explain what these numbers mean, and they are easy to misread. The code should state its intent through the library's named values, behave exactly as it does now, and keep the doc comment accurate.

Today onStateUpdate in UpdateStateListener checks installState.installStatus() == 11 and, when that matches, shows a Snackbar with duration -2 on R.id.view. The Snackbar carries a RESTART action wired to MainMenuClickListener with action 9. The meaning of 11 lives only in a comment; the class doc just repeats the bare number. The -2 has no explanation at all. I plan to import InstallStatus and compare against InstallStatus.DOWNLOADED, and to use Snackbar.LENGTH_INDEFINITE for the duration. These are the Play Core and Material constants for the same values, so behaviour does not change. The explanatory comment becomes redundant and can go, and the class doc should refer to DOWNLOADED.

I leave the action code 9 alone. It is a project-internal selector for MainMenuClickListener, not a library constant, so it has no named equivalent to use here. The same kind of cleanup, replacing 8 with View.GONE, probably belongs in ScanCountdownTimer as well. A test should still confirm that only the downloaded state shows an indefinite Snackbar with a RESTART action, and that every other status shows nothing.